The resolution runnable for connection failures reads a field named `f_3` and compares the error code against a bare 18. Both are hard to follow. The field name is unclear, and the magic number hides that the branch is for the "service updating" case. This code should read clearly and agree with the field name its callers and tests use.

Today `aau.run` picks one of four branches in order. If the connection result has a resolution, it starts `GoogleApiActivity` with request code 1. If the error is user-resolvable, it shows the error dialog with code 2. If the code equals the literal 18, it shows a dialog and waits for the update. Otherwise it falls back to `a(e, f_3)`. The field is named `f_3` and the check uses a bare number, so neither says what it means. Code 18 is `ConnectionResult.SERVICE_UPDATING`, so I use that constant and import `ConnectionResult`. The field becomes plain `f`.

Renaming the field touches every place that reads or writes it. The owning class needs a look. The test helper in `PlayServicesFragmentsTest` also assigns it (`f = 7`) and changes along with the `a_2` to `a` rename of the Api class. Behaviour must not change: branch order, request codes 1 and 2, and the value passed through stay as they are. A test should check that an error code of `SERVICE_UPDATING` with no resolution still reaches the dialog branch, and that the fallback still receives the stored id.